The adapter view holders bind their views through view IDs taken from a `ViewIds` holder (`R.ViewIds.*`, or a separately imported `ViewIds` class) rather than from the standard generated resource ID class. That is out of step with the usual Android and ButterKnife convention, and it ties the binding annotations and the generated binding classes to an unclear extra type. Every view lookup should reference `R.id.*` directly, so that bindings resolve against the normal generated resource IDs.

In this goods-management adapter, each field of `ViewHolder` (`time`, `img`, `tvTitle`, `jgTop`, `caogaoui`, `qita` and the rest) carries a `@BindView` whose ID is `R.ViewIds.<name>`. The matching `ManagerGoodsAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. Other adapters follow the same pattern. `ManagerOrderAdapter` does it in both of its holders, and `TuihuanAdapter` imports `com.video.whotok.ViewIds` and uses bare `ViewIds.*`. The IDs come from an unclear intermediary instead of the conventional `R.id` class. Keeping that type alive only to hold view IDs is fragile, and it is not what ButterKnife users expect.

I could keep a `ViewIds` type and alias it to `R.id`, but that preserves the odd indirection for no benefit. Instead I am pointing every annotation and every binding call at `R.id.<same name>`. The suffixes stay identical, so `caogaoui` still binds to the `caogao` ID, field names stay the same, and the quoted field names in the error messages stay the same. In `TuihuanAdapter` I also drop the now-unused `ViewIds` import. Other holders that still reference `ViewIds` need a look too, along with whether the `ViewIds` type itself can go once nothing uses it.

The edge case is that each name must actually exist under `R.id` in the layouts these holders inflate. Otherwise compilation fails, or `findRequiredViewAsType` throws at bind time. A test should inflate each item layout, bind its holder, and check that every field is non-null and of the declared type.